The transfer agreement history list never loads beyond its first page, because scrolling to the bottom does nothing. Users with a long history therefore cannot see their older agreements. Scrolling to the end should fetch the next page. When fetching a later page fails, the list should show a load-more failure so the user can retry, and the same page should be requested again. Pull-to-refresh should always start over from the first page.

The activity builds a TransferAgreeAdapter and attaches it to mRecyclerView, but it never registers a load-more listener. The adapter's load-more callback presumably already lives in this class, since I plan to pass `this`, but it is never triggered. onRefresh calls getAgreeList(1) without resetting the `page` field. A later load-more would then continue from a stale page number after a refresh. I will register the activity with mAdapter.setOnLoadMoreListener(this, mRecyclerView), and in onRefresh I will set page to 1 before requesting.

Failure also needs handling. The load-more path probably increments `page` before it requests. If that request fails, the counter has already moved ahead, and the adapter stays stuck in its loading state. I will override onError(ResponseInfo), keep the base behaviour through super, and act only when page > 1 and the error URL contains the history agreement list endpoint. In that case I roll `page` back and call mAdapter.loadMoreFail(). Matching on the URL keeps errors from other requests on this screen from touching the counter, and I null-check the URL first. A first-page failure stays with the refresh layout. Tests should check that a failed page-two load leaves page at 1 and shows the fail footer, and that a refresh after paging requests page 1.